The network player has several faults that break normal use. If a screen is left before its list has downloaded, that late list can take over playback after another author's screen is opened, so tapping an item plays the wrong thing. After a playback error the old progress updates keep being broadcast while a replacement player is still loading. An item that fails to load leaves the list refusing every further tap. A call that ends resumes playback even when the user had paused before it rang. Each case should behave as the user expects.

In PlayerService each start of playback spawns a thread that broadcasts state, name, total and position once a second while playcompleted is false. It reads the static mediaPlayer on every pass, so a loop started for one player keeps running after that player has been replaced after an error, and several loops can pile up. I will have each loop capture its own player and a loop number from a static counter, and stop as soon as the player is no longer mediaPlayer or a newer loop has begun. Reading duration and position from the captured player also keeps the thread off a released or replacement instance.

Buffering sets perpareing to true once setDataSource succeeds, and only Play() clears it when playback starts. If preparation fails, nothing clears it, and the list and the controls keep treating the service as busy, so every later tap is ignored. An error listener installed on the fresh player before prepareAsync can reset perpareing and report the error as handled; Play() still installs its own listener once playback is running. I prefer this to clearing the flag wherever a click arrives, because the failure belongs to the player and the flag should follow its actual state.

The call handling builds a new MyPhoneStateListener in onCreate and never unregisters it, so a destroyed service can still react to calls. I will keep the listener in a field and pass LISTEN_NONE in onDestroy. I still need to look at the RINGING and IDLE branches: resuming on IDLE should happen only if the ringing call is what paused playback, so a user who paused first stays paused.

The late-list problem is on the activity side. The download that fills the list runs as an AsyncTask, and its result probably lands in shared state even when its screen has finished, overwriting the list of the next author's screen. The result has to be dropped when its activity is already gone; I still need to check exactly where NetActivity applies it.

In this test class I will add cases that pin each behaviour. For the late list, I capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, open and finish screen 7, open screen 1 with list(256), then run the first captured fetch; tapping item 0 must still give specialid 256 in PlayerService.lsservice. For the progress loop, I give media a 5000 ms preparation delay, raise an error on the playing player, clear broadcast intents, wait 1500 ms and assert that no "com.service。player" broadcast appeared, then advance the main looper 5000 ms and wait for playback. For the failed item, I tap item 0, raise MEDIA_ERROR_IO while it prepares, tap item 1 and expect pid 1. The call test extends to pausing with ask("play") and checking that RINGING and then IDLE both leave playback stopped.

Other tests move with this. Measuring durations in SQLiteService goes onto a background thread, with the order set only after prepare succeeds, so a failing item keeps its order; MainActivity tests relax the pid bound, step next or previous depending on the position, and cover an author with no items.